On the settings screen, the D-pad and arrow keys do nothing. Every key except back is swallowed before it reaches the preference list, so keyboard and remote users cannot move between preferences. Back should keep asking before exiting, and arrows should move the selection.

Today UserSettingActivity overrides dispatchKeyEvent and switches on the key code. Back shows the exit dialog. Power, volume down and home are treated as unhandled. The default branch also returns false without ever calling super.dispatchKeyEvent. So the event never reaches the window or the ListView, and DPAD_DOWN can't move the selection. The fix is for the default case to delegate to super.dispatchKeyEvent and return its result. That leaves the explicit cases alone, so back still raises the dialog. I'm not changing the power, volume-down and home branches here; they still need a look. I'll also update the comment above the method so it describes the new routing.

The test focuses the ListView and records getSelectedItemPosition(). It then dispatches DPAD_DOWN down and up through the activity and asserts that the position increased. Checking for a strict increase covers the case where nothing is selected before the key press. The existing back-dialog test should keep passing, which pins that back is still consumed.